In the view binding inflate methods, the freshly inflated layout is held in a local named `inflate`, the same name as the method it sits in. That makes the code awkward to read. It should carry a name that says it is the layout's root view, with no change in behaviour.

Right now `AddRedirectsActivityBinding.inflate` calls `layoutInflater.inflate` on `R.layout.add_redirects_activity` with attachment set to false. It stores the result in a local called `inflate`. If `attachToParent` is true it adds that view to `viewGroup`, and then it returns `bind(inflate)`. Because inflation never attaches, the view is always this layout's own root, which is what the existing comment says. So `root` is the accurate name, and it stops the local from colliding with the method name. The same pattern appears in `RedirectListActivityBinding` and `AboutActivityBinding`, and I am renaming those too so the bindings stay consistent.

This is only a rename, so the call order, the false attach flag and the `addView` branch all stay exactly as they are. A null `viewGroup` with `attachToParent` true still throws a NullPointerException, as the comment notes. Any test should simply confirm that `inflate` still returns a binding wrapping the inflated root, both with and without attaching to a parent.